The fighter state class exposes its core per-fighter fields under opaque names: health is sliceAB, the persistent state flags are sliceAt, the current animation's flags are sliceAf (with last tick's copy in sliceAg), the current animation id is sliceAh (the two before it are sliceAj and sliceAk), and the frame within it is sliceAm. The tests, the steering logic and the match setup all read these, so every check such as "is the fighter standing" or "did the hit do 10 damage" has to be decoded against a doc comment. The fields should carry names that say what they hold. Behaviour must not change.

GameState already documents what these fields mean. Its comment calls sliceAt the persistent state flags and sliceAf the current animation's flags. It calls sliceAh the current animation id, with sliceAj and sliceAk the two before it, and sliceAm the frame within it, starting at 1. ActorSteering's comment says sliceAg keeps last tick's flags. FightGame's setup sets sliceAB to 200, or to the last health plus 50 capped at 200, and pins it to 0x1000000 in training mode, so it is plainly health. Code outside the class still uses the opaque names, so a reader keeps jumping back to the class to interpret them. In this test file that means the standing, crouching, jumping, guarding, punching, kicking and knock-out checks.

The choice is to rename the fields or to wrap them in accessors. Everything here works on public mutable fields. The tests write health directly, for example foe().sliceAB = 8 before the knock-out loop and me().sliceAB = 200 inside it, and MatchTest resets both fighters' health on every poll. Getters and setters would add bulk and change nothing else. A straight rename keeps every access pattern and is a purely mechanical change. The new names are currentHealth, stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious and animationFrame. I rename only fields whose meaning is documented or obvious from use. sliceAi, sliceAl, sliceAp, sliceW, sliceBq and the rest stay as they are until someone works out what they hold.

In this test file, the standing helper compares the current animation with currentRow[1] and checks that the animation flags have no 0x8001 bits set. The crouch check uses animation bit 0x10 and the guard check uses 0x4000. The jump check uses state flag 0x20000000. Punch and kick compare the animation with rows 4 and 12, and the win pose with row 119. The getting-up check uses row 55, the lying check uses animation bit 0x8000, and healthBelow compares health. Each of these reads just moves to the new name, and the constants stay as they are. The health assertions keep their values: 190 after a punch, 200 after a guard or a whiff, 200 minus 40 after the throw, and 185 after the sweep.

Beyond this file, several other places need the same renames. GameState needs the declarations, the constructor's zeroing of the frame counter, and the doc comments, which should name the fields by their new names. ActorSteering needs the previous-flags copy, the frame counter increments, the knock-out and nextAction checks, the winner and loser 0x400 bit handling, and tickTimer. FightGame needs the round-start and training health and the damage-sound comparison. MatchTest needs its health writes, the knock-out check on state bit 0x8000000, and the throw and guard detection. The compiler will flag any reference I miss, because the old names disappear entirely.

Some comments mention these fields by name. ActorSteering's frame-counter note refers to sliceAt, and there is a note about bit 0x20000 of sliceAf. Those comments should use the new names so they do not point at fields that no longer exist. Bit masks such as 0x44000000, 0xfffffbff and 0xffbfffff must be copied exactly. Only the name of the field changes.

Nothing new needs testing. The existing FightTest and MatchTest scenarios already cover standing, movement, hits, guards, throws, sweeps, round and match results, and time-out draws. They should pass unchanged after the rename, and that confirms the behaviour is the same.